Opening a downloaded APK from the download manager hands the package installer a plain file:// address. Newer Android versions refuse to let such addresses leave the app, so the install screen never appears. Installing a downloaded package should work on those platforms as well.

When a download finishes, DownLoadManageActivity builds an ACTION_VIEW intent with the APK MIME type and hands it Uri.fromFile(f). That is a plain file address. Once file-URI exposure is enforced, it fails when the intent leaves the process. The same pattern appears in SoftDownloadDialogActivity, UpdateVersionActivity and MainActivity, so they should all move together. The fix is to pass a content address from DownloadFileProvider.getUri(f.getPath()) and add FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the file through the provider. FLAG_ACTIVITY_SINGLE_TOP stays. After that the android.net.Uri import is no longer used.

I'm routing through the provider rather than relying on the chmod calls the update paths already make, because those only affect file permissions. They don't change the address scheme, which is what the platform rejects. The provider's manifest registration and path configuration still need a look, to make sure they cover the download directory. Tests should keep checking the action, the type and the data path. They should then enable StrictMode death on file-URI exposure and call prepareToLeaveProcess, so that a file:// address fails loudly.